The view binding classes for our onboarding and related screens implement an interface and call a child-lookup helper that have unclear short names (a_2, b_2 in packages like d4, y2, y3), and those names differ from file to file. The binding for the value interstitial screen is one of these. Nobody reading the code can tell what the interface or helper is. The bindings should use the standard AndroidX view binding interface and child lookup, the same way in every binding class. Lookup results and the error when a view is missing must not change.

Right now ValueInterstitialViewBinding implements a_2 from the d4 package. In its bind routine it looks up each required child with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block when a lookup returns null, so id still holds the resource that was missing. There are nine lookups: content, header, loadingOverlay, networkErrorContainer, networkErrorText (cast to TextViewWithDrawables), nextButton, retryButton, scroll and values. The other bindings have the same shape, but they import a_2/b_2 from different packages (d4, y2, y3). So the names are inconsistent, not only unreadable.

The need is readability and consistency. By role and call shape, a_2 looks like androidx.viewbinding.ViewBinding, and b_2.a looks like ViewBindings.findChildViewById. I'll switch the imports to those two and change the implements clause to ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not restructuring the labeled-break pattern. It is what records the missing id for the error message, and keeping it means behaviour stays identical. An alternative would be to add a local helper or a shared wrapper around the lookup. That would just rename the mystery again, and the standard library call already says what it does.

Edge cases. Casts stay exactly as they are, so a plain TextView sitting under networkErrorText still fails with ClassCastException, as the comment warns. The rest of bind, the getRoot override and the error path after the labeled block still need a look, to confirm they only touch the interface through getRoot. I should also check that the ViewBinding interface's getRoot signature matches whatever a_2 declared, probably a single getRoot returning View. ViewBinding is meant to be implemented through getRoot. If the other bindings that still use a_2 are left as they are, anything that expects a_2 would stop accepting this class, so every binding should move over together.

Other bindings need the same treatment: OnboardingBudgetInfoViewBinding, ProAssistOffRouterViewBinding, ProLoyaltyDiscoveryViewBinding and the remaining ones. The module also needs the androidx viewbinding dependency on its classpath, which I should verify in the build config. After that, the d4/y2/y3 helpers may have no users left and could be removed separately. A test should inflate or build a view tree with all nine ids and assert that bind returns fields pointing at those exact children. Another case should drop one id, for example scroll, and assert that bind throws with a message naming that id. A third should check that a wrong widget type under networkErrorText still raises ClassCastException.